The test helper `StartTest.idle()`, which waits for the app's background work to settle, spins a fixed 50 times at 20 ms and then stops, whether or not the work is done. Slow worker threads can post to the main looper after it stops, which makes tests flaky. It should wait until the looper is actually quiet, with a reasonable upper bound.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` 50 times with a 20 ms sleep between calls, then calls it once more. That gives roughly a second of waiting, with no regard for whether the worker threads have finished. If a worker posts its result after the last pass, the assertion runs against stale state. If everything finishes early, we still burn the full time. The cause is that the count doesn't depend on what the looper is doing.

I'll keep one `ShadowLooper` for the main looper. I'll count consecutive passes where `isIdle()` is true, reset the count when it isn't, and stop after 20 quiet passes or 5 seconds of wall clock. Each pass still drains the looper with `idle()` and then sleeps 10 ms. That makes the quiet window about 200 ms, which gives a late post from a worker time to show up before we decide the looper is done. Simply raising the iteration count would only slow every test without removing the race. The deadline keeps a looper that never goes quiet from hanging a test forever. An interrupt still returns early.

A test should cover a worker that posts to the main looper after a delay well past the old budget, and check that its effect is visible after `idle()`.